The clock-end flow in ServeringActivity calls a presenter method named for submitting an address form, and it needs a comment to explain that "title" means serve number and "address" means comment. Rename the presenter and view methods to say what they do, so the flow reads clearly without that comment.

Today ServeringActivity ends a work by calling ClockEndPresenter.submitForm with the serve number, location, trimmed comment, the photos SparseArray and true. The presenter's parameters are called title, address and property, which is why the activity needs a comment mapping them. The result comes back through ClockEndView.showConfirmResult. None of these names match the clock-end action, and the same mismatch runs through other screens: ComplaintActivity has startAlbumPick, which only shows a loading dialog, and there are also submitSwap, showUserEdit and showActionResult.

I'll rename the methods instead of adding more comments. The presenter becomes clockEnd(serveNo, latLng, comment, photos, showDialog) and the view callback becomes showClockEndResult. Then the explanatory comment can go. Argument order stays the same, and so do photo keys 0 to 5 with null for a missing key, so the behaviour does not change. The interface, the presenter and every implementer have to be renamed together or the build breaks. Other implementers of ClockEndView still need a look. A test should check that a successful response still sets Work.STATUS_SERVICED, and that an exception still reaches the callback with null data and a message.